Several problems in the download service show up together. It can be shut down by the system, or crash, because it does not enter the foreground promptly when it starts. After the service stops itself it is not marked as stopped, so a later start can be skipped. When renaming a finished file fails, callers are still told the download succeeded. When a queued request is replaced, the wrong file path is recorded. Downloads should report results reliably and the service should restart cleanly.

In the start path the service cancels downloads if needed and then calls ManageDownloadNotification, but it never calls startForeground there with the notification from notiBuilder. On newer Android versions a started foreground service must promote itself quickly, so I call startForeground with ZApplication.NOTIFICATION_ID_DOWNLOAD right away. I do this before the notification management runs and do not wait for it. In the stop path the code calls stopForeground, with detach on error and remove otherwise, and then posts stopSelf with a 3000 ms delay. The serviceStarted flag is never cleared there, so a later StartService probably thinks the service is still running. I reset serviceStarted to false at the point where we decide to stop. A start that arrives during the 3 s delay is an edge case I still need to check against stopSelf.

In the completion callback, renameStatus is already logged on failure, but onFinish is always called with filePath and no error. I make the callback depend on renameStatus: on success it passes the path, and on failure it passes a null path and DownloadErrorCode.UNKNOWN. When a request changes, the DownloadStat is built with it.file, the Fetch temp file. It should use filePath, the intended destination, so that the later rename targets the right place.

Tests should cover three things. A failed rename must reach onFinish as an error. A replaced request must keep the final path. After the service stops, the next start must run again.